The game-selection screens, with the slot machine screen as the example, are hard to read. Every view lookup carries an explicit cast that is no longer needed. The local variables for the ad views have unclear names such as sfl1, nativeSM and layout. In one screen a variable called nativeAds holds a CardView, which is misleading. The heart balance is stored in a variable called totalCoin, even though it comes from CoinManager.getHearts. I want these screens cleaned up so the names match what they hold and the code reads consistently from screen to screen. Behaviour must not change.

Right now onCreate in SlotMachineScreen looks up every view except ads2 with an explicit cast, as in (ShimmerFrameLayout) findViewById(...) and (TextView) findViewById(...). It then hands the ad views to SplashLaunchActivity.loadBanner and loadShimmerAd. In the lucky-slot branch of onClick it reads CoinManager.getHearts into totalCoin and refuses entry if the value is below 10. Otherwise it builds feeDialog from spin_playing_fee_alert, sets the message text, and attaches SlotMachineOpenListener and SlotMachineDismissListener to btnOk and btnCancle, each through a (Button) cast.

Nothing here is broken. The casts are redundant because findViewById is generic and infers its type from the assignment target or the parameter type. The names are the real problem. In this screen nativeAds is bound to the CardView with id qurekanative, while the RelativeLayout with id nativeAds is called layout. Reading the loadShimmerAd call is therefore confusing. The hearts value being called totalCoin is also misleading next to totalCoinLabel.

My plan is to drop the casts everywhere and rename the locals by their role. I'll use shimmer and adPlaceholder for the first two ad views. The image and card that loadShimmerAd takes become fallbackImage and fallbackCard, which is probably what they are, though the helper still needs a look to confirm. The nativeAds name moves to the RelativeLayout that actually has that id. totalCoin becomes hearts. Once the casts go, the dialog buttons need no Button type at all, because setOnClickListener is defined on View. I'll call it directly on the result of feeDialog.findViewById and remove the android.widget.Button import. I am not introducing a shared helper for the repeated ad setup, even though the same block recurs in several screens. That would change structure and raise the risk of a slip, and the request is only to make the code readable.

There are some things to check first. When inference drives findViewById, the target type comes from the loadBanner and loadShimmerAd parameter lists. Those must declare the concrete types, RelativeLayout, ImageView, ShimmerFrameLayout and so on, or a generic View parameter would quietly take away the check the casts used to give. I'll confirm the signatures in SplashLaunchActivity. The ids, the argument order to loadShimmerAd, the hearts threshold of 10, and the message strings all stay exactly as they are. The recyclerView local is still assigned and, as far as onCreate goes, not used. I'll leave it alone, since removing it is outside this cleanup.

The same pattern applies to ScratchCardScreen, HeartStoreScreen and UpDownGameScreen, and I'll use the same names so the screens match. HeartStoreScreen also passes its casts inline. Dropping them there lets me remove its FrameLayout, RelativeLayout, CardView and ShimmerFrameLayout imports. It keeps Button and ImageView, which its adapter or close button probably still use. In UpDownGameScreen I'll rename coinTemp to hearts and the dialog locals to messageLabel, okButton and cancelButton. Unused-import removal has to be checked file by file, because some types are still referenced elsewhere.

Behaviour doesn't change, so verification is mostly a clean compile. After that, a smoke test should confirm three things on each screen: the banner and shimmer ads still load into the same containers, the lucky button shows "Sorry You Have No Enough Coin" with fewer than 10 hearts, and with enough hearts the fee dialog appears with both buttons still firing their listeners.